The dashboard items lambda types its appointment list and list scroll state with the unclear names u00.a_2 and yc.i0_2, which say nothing about what they are. Readers and other callers need the ordinary Compose and immutable-collection types, so signatures stay readable and consistent across the dashboard code.

Today DashboardItemsLambda takes `items` as a LoadState wrapping u00.a_2 of Appointment2, and `listState` as yc.i0_2. From how these values are used elsewhere in the dashboard, they act as an immutable list of appointments and a lazy-list scroll state. The names are opaque, and DashboardContentLambda, SpecialityRowBuilder and other classes declare the same parameters. I want every one of them to use the same public types: ImmutableList from kotlinx.collections.immutable for the list, and LazyListState for the scroll state. I could instead add a typealias over the unclear names, but that keeps the indirection in place, and the real types are already on the classpath.

This has to land together with the sibling classes that build or consume these lambdas, or the types will not line up where DashboardContentLambda passes its values through. Other places that still use v00.i_2.v, such as the GetNotify defaults, probably need a look for assignability. Nothing in the behaviour should change, so compiling the module and running an existing dashboard UI check is enough.